The eligibility code carries casts the compiler already makes redundant: the logger obtained from the service factory is cast to ILog, and the first group notice reason is cast to EnumNoticeReason. This clutters the code and raises compiler and IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In FinEdEntityWriter the constructor casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. Elsewhere in the same group of changes that call is assigned without a cast, so create is probably generic in the class argument and already returns ILog. The notice-reason branch casts getGroupNoticeReasonList().get(0) to EnumNoticeReason before calling getCode(). The sibling writer drops the same cast, so the list is presumably typed with that element type. Both casts are no-ops. They exist only as noise and warnings.

I remove both casts and leave the logic alone. The size() > 0 guard, the empty-string fallback and the blank-code check stay the same. The same cleanup spreads across the other loaders, writers and handlers, so the whole set stays consistent. There is nothing new to test. Compiling cleanly, with existing notice-reason and logging behaviour unchanged, is enough. I should also confirm that no raw-typed list would now fail to compile.